The long-press popups on comments and replies report their actions through an interface whose four methods are named like logging levels (info, warn, error, debug), with parameters named "who" and "from". Nothing about the names says which one copies, deletes, reports or replies. Because of this, the report/copy/reply popup for replies seems to be wired backwards: tapping "report" copies the text and tapping "copy" opens the report dialog. I want each callback named for the action it performs, with parameter names that match their meaning, and both buttons doing what they say.

Today `MessageLogger` declares `logInfo`, `logWarn`, `logError` and `logDebug`, each taking an Object, an int "who" and a String "from". In reality these carry a comment or reply, its row position, and a comment id that is empty for a top-level comment. In `DynamicDetailActivity`, `logDebug` opens the reply edit popup, `logInfo` copies the content to the clipboard, `logWarn` shows the delete confirmation and `logError` opens the report popup. `DynamicMoreReplyActivity` uses the same mapping, with parameters unhelpfully named `logInfo` and `method`.

The naming is the cause of the bug, not just a style problem. `ReplyReportListener` calls `logInfo`, which is the copy action. `ReplyCopyListener` calls `logError`, which is the report action. Nobody could spot the swap by reading the call sites. I could swap the two calls and leave the names alone, but then the next wiring mistake would be just as invisible. So I'm renaming the four methods after their actions: `onCommentCopy`, `onCommentDelete`, `onCommentReport` and `onCommentReply`. The parameters become `item`, `position` and `commentId`, and the interface doc now describes the real contract. I'm keeping the interface name itself for now to limit the ripple.

Every implementer and caller has to move together. That means both activities; the listeners in the two popups (the confirm/reply, report, copy, first-action and third-action clicks); and comments that cite the old names, such as the one in `onCommentLongClick`. The delete-action listener and any other implementers probably exist elsewhere and still need a look. While renaming, I keep the behavior of each body the same. The empty-`commentId` convention selects between `BeanDynamicDetailComment` and `BeanDynamicDetailReply`, and the casts still throw on a mismatched type. The `popup.listener != null` guard still means a tap with no listener leaves the popup open.

A test should pin down the reply popup's wiring. Tapping report should invoke `onCommentReport` with `data`, `type` and `text` and then dismiss; tapping copy should invoke `onCommentCopy`; tapping the confirm/reply button should invoke `onCommentReply`. With a null listener, none of these should be called and the popup should not be dismissed. The same checks belong on the copy/delete/reply popup's first and third actions.